The remote-config update dialog test clicks the action button without checking what it says. A regression that shows the wrong label, or no label at all, on the update button would go unnoticed. The test should confirm the button reads "Update now" before clicking it.

Right now the test in RemoteConfigTest loads the "review-on-update.json" config and finds the "update" DialogFragment. It asserts the title text "Version 2.0 is ready to install.", then looks up R.id.actionButton as a plain View and clicks it. After that it polls for an ACTION_VIEW intent. The title is checked but the button's label never is, so a broken or missing "Update now" string would still pass as long as the click starts the install.

I'll look up the button as a TextView so I can read its text. I'll assert it equals "Update now", then click that same reference. That works whether the view is a Button or a MaterialButton, since both are TextView subclasses. Nothing else in the test uses View, so the android.view.View import can go. The rest of the test stays as it is, including the install-intent polling loop.